Many unrelated tests borrow their polling helper by calling ContactFragmentTest.waitFor. This couples every suite to one contact test class, makes the helper hard to find and easy to break, and reads oddly. Polling should come from a neutral, shared test utility that any test can import.

Right now UserAvatarPreviewActivityTest's shown helper waits for the preview image to hold a BitmapDrawable by calling ContactFragmentTest.waitFor. The same pattern appears in ImSocketServiceTest, SyncContactFailedActivityTest, MeetingNoticeManagerTest, DiscussionNoteFragmentTest, MainFlowEntryHelperTest, DiscussionSearchListActivityTest, FeedbackFragmentTest and FriendListFragmentTest. A generic condition-polling routine living inside one feature's test class is a dependency nobody expects. Renaming or deleting that test would break all of these suites.

I'll move the helper into a small Waits class under infrastructure.utils and statically import waitFor at each call site. That keeps the calls short and leaves the lambdas and conditions exactly as they are. This fixes the dependency direction instead of copying the loop into each test. The new waitFor has to accept the same functional shape, including method references like sent::isFinishing, and keep the checked InterruptedException that callers such as nextStarted declare. ContactFragmentTest should probably use the shared helper too. After the move, the existing tests passing unchanged is the real check.